Every place that reads a screen's view binding has to cast the result of getBinding() to that screen's concrete binding class, such as FragmentTheaterBinding, ActivityMainBinding or FragmentMineLikeitBinding. These casts are noisy and repeated many times in the LiveData observers. They are also only checked at run time, so a wrong cast turns into a crash instead of a build error. Wanted: each screen's getBinding() gives back its own binding type, so callers can reach views directly without casting. Observer behaviour stays exactly the same.

Right now the dispatch observer switches on a case index, casts its target to the right screen, and then casts that screen's getBinding() result before it touches a view. Five of the cases do this: refreshLayout on the theater and sublist fragments, stateLayout on the free-KB record activity and the mine-like-it fragment, and ivFirst on MainActivity. The cast is needed because getBinding() is probably declared on a shared base and returns a general binding type. The compiler can't tell which layout belongs to which screen, so every call site carries that knowledge itself. If it gets it wrong, the result is a ClassCastException at run time.

I'd rather fix the declared return type than add typed helper accessors on each screen or leave the casts in place. With each screen's getBinding() typed to its own binding, the casts simply go away. The same pattern appears in the tag dispatch observer, the LiveData observer and the UI observer, and they all need the same cleanup so the project compiles consistently. The screen classes, or their shared base, still need a look to confirm that getBinding() really returns the concrete binding for TheaterFragment, TheaterSubListNormalOperationFragment, FreeKBRecordActivity, MainActivity and MineLikeItFragment. Otherwise, dropping the casts won't compile.

This should change nothing at run time. The same methods are called in the same order. finishLoadMore(true) still runs only when the indicateAll flag is false. setEnableLoadMore still gets canLoadMore. ivFirst still switches between 0 and 8. Null or empty record lists still return early. Unboxing a null Boolean still throws, as the existing comment says. So the main check is that the build succeeds. Beyond that, it's worth a test per case confirming that the same view methods get the same arguments.